The squads task for a match no longer lines up with the shared config and fragment APIs after they were renamed and split up. It still asks for a squads URL, passes a child fragment manager under an unclear name, and calls the old empty-view and ad helpers. The match squads screen should keep building and behave as before: fetch the right squad data, show team tabs, and show the empty state with a native ad.

Today the task builds its request from AppConfig's squadsUrl, replacing every "id" with teamId. Once the squads are parsed, it builds a TabPagerAdapter from matchFragment.k(), and on the empty path it calls config.showEmptyView and loadAd. The shared config now has separate endpoints: the series-level squad task is moving to seriesSquadUrl, stats to seasonStatsUrl and playerStatsUrl. So this per-team task needs its own squadUrl. Elsewhere the text-scaling helper is scaleTextSize and the ad helper is showNativeAd, and callers use getActivity() in place of l0(). I am making this file match. I am not adding local shims to keep the old names.

The behaviour should stay the same. The empty view still gets its content scaled at 25, and the ad still goes into binding.adLayout.adContainer only when adsEnabled. For the pager, I think k() is the child fragment manager, and I am replacing it with getChildFragmentManager() because nested tabs inside a fragment should use the child manager. That assumption needs a check. I also need to check that the squadUrl template holds "id" only at its placeholder, because the replace touches every occurrence. A test should cover three things: a team id that returns squads and opens the tab whose abbr matches the "ID" extra; a failed response that shows the empty view; and, with ads enabled, a native ad loading into the container.